After a sound finishes playing on its own, or after playback fails, the next sound never plays. Only an error gets logged. Every sound request should play, whatever happened to the previous one. As it is, sounds quietly go missing after the first one completes.

In stopSound, the player is released and replaced with a new MediaPlayer only when isPlaying is true. A player that has finished or failed is left as it is. The play path calls stopSound and then setDataSource on the same mediaPlayer. The existing comment already admits that a second setDataSource on a player that was not reset throws IllegalStateException, and that exception is only logged. So every sound after a natural completion is lost.

I could always release the player and create a new one, but reset() is the cheaper call for a player that is not playing. It returns the player to the idle state so it accepts a new data source. I'll keep the release-and-replace path for a playing player, add reset in the else branch, and update the Javadoc and the comment at setDataSource. A test should play a sound, let it complete, play a second one, and check that the second setDataSource does not throw and that playback starts. Calling stopSound twice in a row should also stay harmless.